The avatar view is reused in list rows, and it often shows the wrong picture. When a row gets a new user, an older picture request can still finish and replace the newer picture or the default face. This also happens when the new user has no picture at all. The load callback can also fire too early and report success from the previous picture. Each avatar should show only its newest picture, and its callback should report that picture's real result.

Today `setImageUrl` resets the image to the anonymous drawable and starts an `imageLoader.get` call, but it never keeps the returned container. A request from an earlier call can therefore still complete and overwrite the view. The listener also calls `callback.onLoad(mIsLoadSuccess)` on every response. The image loader probably sends an immediate response with a null bitmap when nothing is cached, so the callback fires before any picture exists. `mIsLoadSuccess` is never reset when a new load starts, so that early call reports true left over from the last picture.

I'll store the container in `mRequest` and cancel it at the start of `setImageUrl`. The cancel has to come before the empty-url early return, so that clearing the avatar also stops a pending face. The callback should fire only when the bitmap is non-null. `onLoading` should reset `mIsLoadSuccess` to false. `ImageViewWithLoading` gets the same cancel-and-keep handling.

A test should load one face, then a second, and check that the callback fires exactly once with true. It should then request a third face and clear the URL right away, and check that the third face never appears.